The view callbacks for the set-reminder screen have misleading names. `showPicker` only refreshes the reminder text, `setEnabled` slides the Done bar in or out, and `setDateListener` actually opens the date dialog. Rename them so each name says what the screen does. Readers of the view model currently have to open the fragment to understand each call.

Right now the view model calls `view.showPicker()` after it formats `reminderDate`. In the fragment that method only calls `binding.invalidateAll()` so the new text rebinds. `setEnabled(Boolean)` animates the Done bar based on `tvSetReminder` visibility. `setDateListener(listener)` builds a Calendar set to tomorrow and shows the dialog. I'll rename these to `refreshReminder`, `showDoneButton` and `showDatePicker`. Only the names change, so behaviour stays the same. I'm renaming rather than adding comments because the names are what a reader of `checkFieldsAreValid` and `onSelectDatePressed` actually sees.

The Java `DatePickerListener` interface, the fragment overrides and every call site in `SetReminderViewModel` have to change together, or the build breaks. `ResolutionListener` has the same problem, with names like `showResolved` and `showReopen` that don't match what they do. I'll rename those too, and reuse `showDoneButton` there so both screens use one term. Any other implementers of these interfaces probably need a check. A test only needs to confirm that the view model invokes the renamed methods in the same situations.